The view-binding class for JudgeDocumentMainActivity looks up its tab layout, pager, title and back button through R.ViewIds, not the standard R.id resource class. The sibling activity bindings are moving to R.id too. This one should match them so it uses the standard resource IDs.

Right now JudgeDocumentMainActivity_ViewBinding reads tl_2, ver_vp, head_name and lin_back from R.ViewIds. These feed the slidingTabLayout, ver_vp and head_name fields and the debounced lin_back click. Similar bindings, such as PersonalCourtNoticeActivity, PersonalJudgeDocumentActivity and AnnualReportsItemActivity, are switching to R.id with the same names. A few others, CourtInformationActivity and GeRenYuJingActivity, import R.ViewIds directly and are being moved to plain R. If this file keeps R.ViewIds, it will be the odd one out and will probably break once that nested class stops being the source of these IDs. I could alias the IDs some other way, but pointing straight at R.id matches what the rest of the bindings do.

Only the resource references change. The field names, the error strings, the view classes and the debounced listener all stay the same. I still need to confirm that this file's import of R resolves to the app's R, so that R.id.tl_2 and the others compile. A test should inflate the activity's layout, check that all three fields bind, and check that tapping back calls lin_back.